Switching off the third mucus level on the cervical mucus screen does not update the stored note the way the other toggles do. Turning the level on also writes to fields other than the ones the screen reads back. Both directions should record and clear "3:3" consistently with the other symptom toggles, so the saved note matches what is shown.

Right now NoteToggleListener does one of two things. If the mucus level is 3, it resets the level to 0 and calls owner.removeMucusValue("3:3"). Otherwise it sets the level to 3 and writes "3:3" through setMucusValue and setMucusHistory. The sibling listeners are moving to one pattern. When a toggle is switched on, they write the "row:level" string through setLastCMInput and setLastCMSympInput. When it is switched off, they call the adapter's updateNote with that string. updateNote only changes the record when getLastCMInput() still equals the given value. It then stores the first row and level that are still set, checking them in a fixed order. So this listener has to write the same fields updateNote compares against. Otherwise the clear path would compare against stale data. I'm reusing updateNote rather than keeping a separate remove helper so the fallback logic lives in one place.

A test should turn level 3 on and check that lastCMInput and lastCMSympInput are both "3:3". It should then turn it off with another row still set and check that the record falls back to that row. It should also cover the case where lastCMInput no longer equals "3:3": switching off should leave the record untouched. I still need to confirm that updateNote is reachable from this listener's owner.